SolidColor is hard to read because its parameters and locals have meaningless names like j, f, j2, obj and i. In applyTo it is not obvious which argument is the alpha multiplier and which is the size, or what the working long holds. The names should say what each value means, and behaviour must stay exactly the same. This matches the naming cleanup going on in the nearby Compose UI classes.

Today SolidColor's constructor takes a long j. applyTo takes a float f and a long j. It first sets the paint alpha to 1, then copies value into j2. When f is not 1.0, it scales j2's alpha by f through ComposeBridge.colorCopy and colorAlpha, then passes the result to setColor before clearing any leftover shader. equals takes obj, and hashCode reads TokenColorUtils.stable into an unused int i. The comment already describes f as scaling alpha, so the name should match. I will use value, alpha, size, color, other, and unusedStable.

This is a rename only, so I leave the logic alone. That means the exact f != 1.0f check stays, the read of TokenColorUtils.stable stays, and so does the Long.hashCode result. I keep the stable read rather than dropping it, because it may exist for a side effect, such as class initialisation, that I have not confirmed. The existing comment still says "when f differs from 1", so it probably needs updating to "alpha" as well. The parameter names of the Brush base method should probably be checked for consistency. A test should pin down three things. An alpha of 0.5 on a colour with alpha 0.8 gives 0.4. An alpha of exactly 1 leaves the colour untouched. Equality and hash codes stay the same for equal colours.